Right now every consumer that asks the chat module for a ChatStateHolder gets its own separate holder. State written through one consumer is not seen by the others. Chat state should be one shared holder across all consumers, so the parts of the chat feature stay in sync.

In the chatDomain Koin module, every binding is declared with factory, ChatStateHolder included. Each get() for the state holder therefore builds a new ChatStateHolder from the same initialState definition. Two collaborators that take a stateHolder, such as the component whose factory passes stateHolder = get(), end up holding different objects. Updates made through one never reach the other. The comments in the module even say that each consumer gets a separately constructed holder.

The fix is to declare ChatStateHolder with single, so Koin builds it once and hands the same instance to everyone. ChatConfig and the other bindings stay factories, because they carry no mutable shared state. The header comment and the comment above the holder need rewording to match.

A single lives as long as the Koin container. The holder probably survives beyond one chat session unless something resets it, and I still need to check whether that is acceptable. Its dependencies, fullOverwrite and getTimestamp, are still resolved as factories, but only once, when the single is created.

A test should resolve the state holder twice, and through two dependents, and assert both references point to the same instance. It should also assert that ChatConfig still yields distinct instances.